Every screen that fills a list through MultiTypeAdapter pairs each bean class with its provider by calling a method named just "a". The welfare center, daily tasks, comment list, honor VIP record dialogs, NFT fan and follow lists, game exchange and others all do this. The single-letter name says nothing about what the call does, which makes these setup blocks hard to read and review. Every one of these call sites should use a registration name that states its purpose. No screen should change what it shows.

In the welfare center's setup, the adapter is built from items and then gets nine calls to multiTypeAdapter.a. Each call pairs a bean class with the provider that renders it: DaliyWelfareBean with DaliyWelfareProvider, SigninGiftListResultBean with SigninGiftWelfareBeanProvider, and so on. The same pattern runs through the other screens and dialogs, including the Kotlin DailyTaskNewActivity, which uses apply { a(...) }. The behavior is fine. The problem is only the name "a", which makes every setup block look opaque.

I'm switching these calls to register, which says what happens: a bean class is linked to its provider. All call sites have to move together, or the build breaks wherever the old name is still in use. I'll grep the whole project for remaining .a( calls on MultiTypeAdapter instances, since more files than the ones I've looked at depend on it. I also need to confirm that register exists on MultiTypeAdapter with the same class-plus-provider signature. That might mean renaming the method in the adapter itself, and possibly keeping a delegating alias if something outside the project calls it. Registration order and the provider arguments stay exactly as they are. That includes the mContext passed to GiftBagWelfareProvider and TryPlayGameWelfareProvider, and the rest of the welfare setup around the adapter, which I'm not touching.

Because this is a pure rename, what matters is that behavior stays the same. A test or a manual check should confirm three things. Each registered bean type still resolves to its provider. A list that mixes types, such as record beans plus an EmptyBean placeholder, renders each row with the right layout. An unregistered type still fails the way it did before. Compiling the Kotlin and Java call sites is the first check.